The live events list adapter still builds on the old live event model, the old image loader package and old view binding field names. The rest of the screen has already moved to the shared presentation models: the live events fragment now receives a non-null `LiveEventItemUiModel` and reads its `vodId` and `status` directly. The adapter needs to use the same models and the current layout bindings so that the fragment and adapter compile together. Headers, click handling and the cancelled and ended rules must behave as before.

Right now the adapter imports `na.LiveEvent`, `na.LiveEventType` and `eb.ImageLoader`. It tells header rows from event rows through `liveEvent.type == LiveEventType.HEADER`. It writes header titles into `binding.title` and wires clicks through `binding.rootView`. Its click interface declares `onLiveEventClick(liveEvent: LiveEvent?)`. The fragment already implements `LiveEventAdapter.OnLiveEventClickListener` with a non-null `LiveEventItemUiModel` parameter, aliased as `LiveEvent`. It calls `vodId`, `status?.state` and `setType` on it. So the adapter has to use the same model, or the override doesn't match.

I'll import `LiveEventItemUiModel` and `LiveEventTileType` under the old names `LiveEvent` and `LiveEventType` instead of renaming every use in the adapter. That keeps the rest of the file untouched, and the fragment already uses the same alias style. The shared model names its row kind `liveEventTileType`, so `getItemViewType` has to compare that field with `HEADER`. It still returns 2 for headers and 1 otherwise. The model exposes `replayUrl`, so the existing `TextUtils.isEmpty(liveEvent.replayUrl)` checks still have something to read. The image loader moves to `images.ImageLoader`. The header text view is now `header` and the item root is `rootLayout`, so every `setOnClickListener` call, including the one on the payload path for ended events without replay, must go through `rootLayout`. Tightening the callback to non-null is fine because the adapter only ever passes a bound event.

Edge cases to keep intact:
- Cancelled events, spelled either "cancelled" or "canceled", get a null listener.
- Ended events with an empty replay URL stay unclickable even when bound through payloads.
- Headers built with only id, title and HEADER still render.

A test should check:
- `getItemViewType` returns 2 for HEADER and 1 for EVENT.
- A cancelled row has no click listener.
- Clicking a live row delivers the exact model to the listener.

Other callers of the listener interface probably need a look too.